The Consumer-parameter definition in CounselorModule, like its sibling modules, does not compile under javac: DefinitionParameterException counts as a checked exception there, and the enclosing method does not declare it. It should build while still failing with that same exception and message when no Consumer is passed.

Today, when params yields null for Consumer, the definition builds a "No value found for type '...'" message and throws a plain new DefinitionParameterException. Kotlin has no checked exceptions, but javac treats this type as checked, and the method throwing it does not declare it. Declaring it is probably not an option, since these definitions sit behind Koin's function-style invoke, which likely declares no checked exceptions. Wrapping it in a RuntimeException would compile, but callers and Koin would then see a different exception type.

So I throw the original exception unchanged through a small generic helper that casts it to an unchecked type parameter. Having it return RuntimeException lets the call site keep "throw", so flow analysis still sees the branch end. I add a private static copy here, matching FiltersModule and the lecture definitions. A test should pin down that a missing Consumer still yields a DefinitionParameterException, not a wrapper, and that its message names the Consumer type.